The GPS test screen reports "✓ GPS 功能正常" whenever GPS is enabled and any location fix has arrived, even when that fix came only from the network provider. A device whose GPS receiver never produces a fix can therefore pass the test. The verdict should count GPS as working only after a real GPS fix has been received.

Right now both providers feed the same location listener, and onLocationChanged simply overwrites lastLocation with the newest fix. The recommendation block then checks gpsEnabled together with lastLocation != null. The existing comment already admits that this fix may have come from the network provider, so a network-only fix is enough to declare GPS healthy. I can't tell the source from lastLocation alone afterward. If a GPS fix is followed by a network fix, the stored location's provider is "network" even though GPS did work. So I'll keep a separate sticky flag, gpsFixReceived. It is set whenever location.getProvider() equals LocationManager.GPS_PROVIDER and is never cleared, and it becomes a third condition in the success check.

The accuracy line in the success branch still reads lastLocation, which may be the newer network fix. That's acceptable as "latest fix" information. The same applies to satelliteCount, which a network fix without extras resets to 0. I'll update the comment to match. A test should confirm two things: a network-only fix does not produce the success message, and a GPS fix followed by a network fix still does.